The secure-screen module's background handling refers to androidx lifecycle types and methods by short names that are unclear: `z`, `a0`, `l()`, `a()`, `d()`. They do not match the library's public API, so the module probably does not build against the lifecycle artifact. The step counter module has the same problem. Both modules should use the normal public lifecycle API. The behaviour must stay the same. While secure mode is enabled and the whole app goes to the background, an "appClosedByUser" event is sent. After invalidation, no more events are sent.

Today the module keeps its observer in a field typed `z`. The observer is an anonymous `DefaultLifecycleObserver` whose `onStop` takes an `a0`. It is registered with `ProcessLifecycleOwner.l().getLifecycle().a(...)` and dropped in invalidate with `.d(...)`. I can't connect these names to anything in the public androidx lifecycle API. Overriding `onStop(a0)` probably doesn't even override the interface method, so the callback would never fire. The fix is to use the real names. The field becomes `LifecycleObserver`, `onStop` takes `LifecycleOwner`, and calls go through `ProcessLifecycleOwner.get()` with `addObserver` and `removeObserver`.

I'm keeping the field typed as the broad `LifecycleObserver` rather than `DefaultLifecycleObserver`. Only add and remove need it, and they accept the base interface. The existing structure stays as it is. The observer is created lazily when `lifecycleObserver` is null, and invalidate removes it and nulls it out, so repeated invalidate calls stay harmless. I'm not adding a second code path for this. The Kotlin step counter module calls `lifecycle.a(this)` and `lifecycle.d(this)` in the same way, so it gets `addObserver`/`removeObserver` too. Other native modules probably deserve a quick look for the same pattern.

A Robolectric test should pin down the full cycle. It first starts `ProcessLifecycleOwner` through `InitializationProvider`, as the app manifest does. Stopping the activity while enabled should record exactly one "appClosedByUser". Stopping while disabled should record nothing new, and so should stopping after `invalidate`. The flag tests matter as well. Toggling should touch only `FLAG_SECURE` and leave other window flags alone. Repeating the current value should post nothing, and with no current activity nothing should be applied.